When a Chat object is passed between screens through a Parcel, the sender's display name, avatar URL and message status are lost, so the receiving screen shows them empty or at defaults. All of these fields need to survive parcelling, so chat items render the same after a handoff.

Chat implements Parcelable, but the Parcel constructor and writeToParcel only carry twelve values, ending with user_id. The class also has user_str, user_avatar_url and status, and nothing writes or reads them. Any Chat rebuilt from a Parcel, for example one passed in an Intent extra or saved instance state, comes back with nulls for the two strings and zero for status. That probably explains the missing names, avatars and wrong status icons after a Chat crosses that boundary.

The fix is to write the three fields after user_id and read them back in the same order and with the same types: readString for the two strings and readInt for status. Parcel is positional, so any mismatch corrupts every value after it. Appending them at the end keeps the existing order untouched. I will also change the constructor's doc comment to say fifteen values, ending with status. A round-trip test should write a fully populated Chat, including a null avatar URL, and check that all fields are equal after CREATOR.createFromParcel.